The mini-split screens, the image-change fragment among them, still implement the old app.core.ScheduleUiListener callback interface. That name does not say what the callback is for: receiving MQTT messaging-protocol events. Move these screens onto the properly named callback interface in the callbacks package so the name matches the role and all screens use the same contract.

ChangeImageMiniSplitAcFragment imports app.core.ScheduleUiListener and lists it among the interfaces it implements, next to AsyncCallback, TcpEventListener, DeviceCallbacks and AppAlertDisplay. The same interface is being swapped out in DevDisplayFragment, MiniSplitControlFragment, MiniSplitRegisterDeviceFragment, TouchLockMiniSplitAcFragment and TemperatureUnitMiniSplitAcFragment. All of them move to com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver. This fragment has to follow, or it implements a type the others no longer share, or one that may be removed outright.

In this file the fix is only the import and the implements clause. I swap the type rather than keep both, because keeping the old one would leave two parallel contracts. I still need to check that the override signatures in this class match the new interface's methods. If the new interface's methods differ in name or parameters, the existing overrides will not compile. Any caller that casts to or registers the fragment as ScheduleUiListener also needs a look. A build of the whole module is the real test. At runtime, MQTT-driven updates should still reach this fragment.